The generated GraphQL selection classes for the cart mutations (cartLinesRemove, cartLinesAdd, cartCreate, cartDiscountCodesUpdate and others) build their selection lists through two helper classes in a package called `unnamed`, `CollectionListsKt` and `EmptyCollectionsKt`. It is unclear what these classes are, and relying on them ties every selection class to an odd, undocumented dependency. These classes should build their lists with the standard Kotlin collections library instead, so they compile against ordinary dependencies. Every selection must keep exactly the same fields, order, arguments and variable bindings, because the response reader and cache depend on them.

Right now `CartLinesRemoveMutationSelections` builds every nested selection list in its static initializer through one of two helpers. When the list has several entries, it passes an array of `CompiledSelection` or `CompiledArgument` to `EmptyCollectionsKt.listOf`. When it has a single entry, it passes that element directly to `CollectionListsKt.listOf`, as `__product`, `__edges`, `__lines`, `__discountAllocations`, `__root` and the `first` argument of `lines` do. Both helpers come from a package named `unnamed`, and it is unclear what it is. It is not something I want the generated selection code to depend on.

Kotlin's standard library already has exactly this pair of operations on one facade, `kotlin.collections.CollectionsKt`. It has `listOf` for one element and `listOf` for a vararg, which Java sees as an array parameter. So I can collapse the two imports into one and change only the receiver of each call, leaving the arguments alone. I prefer this to rewriting the lists with `java.util.Arrays.asList` or `List.of`. That would touch every expression again, change the line shape across all the selection classes, and make the generated classes drift further from each other. Keeping the `listOf` call form means the only meaningful difference is the class it resolves against.

The edge case I need to think through is Java overload resolution when a call passes an array, such as `new CompiledSelection[]{...}` or the local `allFields` used for `__cost`. Both `listOf(T)` and `listOf(T...)` are applicable to an array argument. The array form should win as the more specific one, so the result is a list of the fields rather than a one-element list holding the array. Calls that pass a single built `CompiledField`, or the string "ProductVariant" for the fragment's possible types, can only match the single-element overload. That gives a one-entry list, as before. In the add-mutation class the arrays are typed `CompiledField[]` and assigned to `List<CompiledSelection>`. I want to confirm that inference there still lands on `CompiledSelection`, which array covariance should allow.

Nothing else in this file changes. Field names, nullability wrappers, the fixed `first` value of 200 on `lines`, the `id` and `lineIds` variable bindings on `cartLinesRemove`, and the initialization order in the static block all stay as they are. The same import swap has to go into every sibling selection class: the add, create and discount-codes-update ones, plus any others that use these helpers. Afterwards I should search the whole project for any remaining reference to the `unnamed` package. I also need to make sure the Kotlin standard library is a declared dependency of this module rather than something it happens to pick up, since it becomes a hard requirement.

For tests, I want something that loads each selection class and checks list sizes and entries against the operation document. The root list should contain one field, `cartLinesRemove`. Its arguments should be `cartId` bound to the variable `id` and `lineIds` bound to `lineIds`. `__merchandise` should hold `__typename` and the `ProductVariant` fragment, whose possible-types list has one entry. `lines` should carry `first` = 200. Checking that the MoneyV2 selections contain exactly `amount` and `currencyCode` would catch an array being wrapped as a single element.

A parsing round trip with a recorded cart response would also confirm that the cache and reader behave the same as before. That is the real guarantee that the switch to the standard library changes nothing users can observe.